The story-play screen tests leave two behaviours unchecked. The media notification's buttons are exercised, but nothing confirms that the notification actually shows the story being played. Favouriting is only checked for the signed-out case, where the user is sent to login. That check looks for a request path the app probably never uses, so it would pass even if a favourite were wrongly sent. The tests should pin down three things: the notification shows the current story, a signed-out tap sends nothing to the real favourite endpoint, and a signed-in tap adds the story and highlights the favourite control.

Right now `StoryPlayActivityTest` drives the notification only by broadcasting `TOGGLEPAUSE_ACTION` and watching `AudioModel.isPlaying()`. It never looks at what the notification displays. `favouringAStoryAsksForLoginFirst` taps the favourite control while signed out and checks that `LoginActivity` starts. It then asserts `api.request("addFavorite")` is null. The favourite calls elsewhere in the app, such as in the video detail work, go to "Common/Favorite/add", so this null check is probably vacuous. I'll point it at the real path so it means something.

For the notification, I'll fetch the `NotificationManager` from the application and wait with `FakeApi.await` while idling the main looper. The service posts the notification asynchronously, so the wait has to continue until `getAllNotifications()` is non-empty. Then I'll assert that the first notification's content text is "故事7", the title this test's story data yields. Content text is the user-visible part, so it is the right thing to pin. A check that only counts notifications would miss the case where the wrong story shows.

For the signed-in path I'll extend the same test and rename it `favouringAStoryAsksForLoginFirstThenAddsIt`, since the setup is already in place: story 7 playing, login prompt seen. After the signed-out tap I'll call `UserInfoModel.setAuth("a1")` and have the fake reply to "Common/Favorite/add". Then I'll tap `llFavButtom` again and wait until `tvCollect` turns `common_orange`. That colour is the visible sign the favourite took. Finally I'll assert that the request carried `itemid=70`. The item id is probably the story's official id, not its story id, so this assertion guards against sending 7 by mistake.

Auth is static state shared across tests, so I'll reset it to "" in a `finally` block. Otherwise a failure here would leave later tests signed in. The video detail test does the same reset. The notification check needs the `NotificationManager` import, and the favourite check needs `UserInfoModel`. Whether the activity really sends `itemid` from the official id and recolours `tvCollect` on success is app code that still needs a look if these assertions fail.